The to-do repair order audit screen no longer builds. Its view bindings and click handlers carry no view ids, so nothing links the buttons, text fields, tab strip and pager to the layout. The screen also still uses an older listener contract and older method names on its tab fragments, which those fragments no longer match. The screen needs to compile again and behave as before. Back, audit and "show modify reason" must respond, the header fields must fill in, and each tab must get its data when it asks for it. This should line up with the sibling contract and repair-detail screens, which need the same repair.

Right now the activity declares twenty-two fields with a bare `@BindView` and three handlers with a bare `@OnClick`. ButterKnife needs an id on each of these, so the annotations give it nothing to bind. The class also imports `BaseView` from `com.telvavan.app.callback`. It registers itself on each tab fragment through `setTabListener` and overrides `loadTabData(int)`. It pushes data into `FragRepairOrderItem` through `updateOtherInfo` and `updateCoupons`. The sibling screens I'm touching at the same time, `TodoSaleContractActivity` and `RepairOrderDetailActivity`, are moving to a `BaseView` under `listener2`. There they implement `onResult(int)`, register with `setListener`, and call `setProjectItems`-style setters. That strongly suggests the fragments this screen uses expose the same shape now, and that's why this file is out of step.

I'll match the shared contract rather than keep a per-screen callback name. I could give these fragments a `setTabListener`/`loadTabData` pair back, but the other activities already converge on one interface. Splitting the fragments' API again would mean two listener types on the same fragment classes. So I'll switch the import, rename the override to `onResult(int tabId)` and keep its body. I'll move each fragment registration to `setListener(this)`, and call `setOtherItems` and `setCouponItems` on the two `FragRepairOrderItem` instances. The `repairOrder == null` early return stays, so a tab that asks before the order arrives is still ignored.

For the ids I'll use the layout names that fit each field. `btnAudit` gets `R.id.btn_audit` and `tvBarTitle` gets `R.id.tv_bar_title`. The amounts, customer, car, order type/status, business and settlement type, unit, seller and the two dates follow the same snake-case pattern. `tabLayout` gets `R.id.tab` and `viewpager` gets `R.id.viewpager`. One detail stands out: `btnShowModifyReason` binds to `R.id.tv_right`, the toolbar's right-hand text. `onShowInvalidReasonDialog` must hang off that same id, the way the sale-contract screen does it. `onBack` goes on `R.id.btn_back` and `onAudit` on `R.id.btn_audit`. I still need to check the layout for this activity to confirm every one of these ids exists under exactly that name. A misspelled id breaks the build, and an id from another layout would fail when the views are bound.

The tab mapping is the fragile part. The accessories, boutique, other-info and coupon fragments are created with 1, 3, 4 and 6. `onResult` switches on those values and casts `pagerAdapter.getItem(...)` at fixed positions: 3 for case 4, 5 for case 6 and 4 for case 7. I'm not reordering anything, so those casts keep their meaning. The package fragment comes from `FragRepairRecordPackageForm.newInstance()` with no argument, yet `onResult` handles it under case 7. I should confirm that the fragment reports 7 when it calls back, or the package tab will never fill.

Beyond this file, the same sweep covers the sibling activities. `TodoSaleContractActivity` gets the same import, `onResult` and click-id changes, plus its own fix for audit-button text. `RepairOrderDetailActivity` swaps to named Glide options. `CustomerCarContractActivity` gets its binding ids. Any other implementer of the old callback interface will probably need the same rename. Each fragment class should be checked to make sure `setListener`, `setOtherItems` and `setCouponItems` really exist with matching parameter types.

A test should open the screen with a loaded order. It should assert that the header text views show the order's values, and that tapping back finishes the activity. Tapping the right-hand toolbar text should open the modify-reason dialog, and tapping audit should reach the audit path. Switching to each tab should fill it. The other-fees and coupon tabs are the key ones, because they share `FragRepairOrderItem` and depend on the 4/6 ids. A second case should call `onResult` before the order arrives and check that nothing crashes.